Consumers of the referee personnel Dubbo API cannot currently find out which mediator a case is assigned to after it has been redistributed. A remote call is wanted that, given an identifier request, returns that mediator's personnel record, so the mastiff side can show or act on the reassigned mediator.

The personnel API interface ends with `updatePartyData`, taking `UpdatePartyDataReqDTO`. Nothing in it returns the mediator chosen through redistribution, so the mastiff service layer has nothing to call. I am adding one method to the interface, `getMediatorByRedistribution`. It takes the existing `CommonIdReqDTO`, which needs an import, rather than a bare Long like `isComplete(Long caseId, Long userId)`. That keeps the request shape consistent with other request-DTO methods, and the request can grow later without breaking the signature. The return type is `DubboResult<MediationCasePersonnelDTO>` and not a raw `DubboResult`, so callers get typed data.

On the consumer side, `LawCasePersonnelService` and its impl expose the same call. They return the data only when the result is non-null and `isSuccess()`, and null otherwise. The provider implementation on the referee side still needs writing and a look. A test should check that a failed or null result gives null and a successful one gives the mediator.